The filing (radicación) tests only attach files by picking them from the gallery or file chooser. Two common paths have no coverage: taking a photo with the camera, and deleting a file that was already uploaded. A break in the camera hand-off, the FileProvider output location, or the delete confirmation would go unnoticed. The detail-screen check can also read the screen before its texts are filled in. The tests should cover a camera photo uploaded as part of a filing, and deleting an uploaded file before sending. They should also wait for the detail texts instead of reading them once.

Today the happy-path test attaches an image and then a PDF with `pick`, which answers the chooser intent with a picked Uri. It waits for the "PDF anexado exitosamente" toast and checks that `rv_images` holds 3 rows. After sending, it checks that the backend's `radicacionesDocuments` hold ".jpg" and ".pdf" and that the filing's `informacionEspecifica` names an IMG file and a PDF file. On the detail activity it collects `visibleTexts` once and asserts they contain the number, the state, the question and the "being reviewed" string. The refusal test picks an animated GIF and checks that sending with no file shows its message. No test goes through the camera, and none removes an uploaded file.

To cover the camera I want a `takePhoto` helper that drives the real flow rather than faking an upload. It grants CAMERA on the application shadow, taps `btn_add_photo` inside the rows, and waits for a `SelectFileDialog` with a view among the fragment's child fragments. Then it taps `btn_take_photo`. The next started activity must be `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` Uri must have the authority "com.beldario.saludtotaleps.fileprovider". Robolectric has no camera app, so the helper writes the JPEG bytes itself into `externalCacheDir` under the Uri's last path segment and returns RESULT_OK with no data intent, as a camera app would. I take the file name from the Uri instead of hard-coding a path. That way the test depends only on the FileProvider pointing into the external cache.

After the photo, the test waits for the store to hold three documents and for the "Imagen anexada exitosamente" toast. It then asserts the rows still count 3. The extension list becomes ".jpg", ".pdf", ".jpg", and the file-name regex gains a trailing IMG entry. The PDF's base64 check on index 1 stays valid because the photo is appended after it. The check that one row is left after sending is unchanged.

The detail screen may fill its views after `awaitStarted` returns. So I keep the same expected texts but wait on them with `waitOn`, which also reports backend calls, dialogs and the last toast on failure, instead of asserting once.

For deletion I extend the refusal test and rename it to say it covers both a deleted and a refused file. After choosing CARLOS and checking that send is disabled, it picks "orden.jpg" from the gallery and waits for its toast. Then it taps `btn_delete` in the rows and accepts the confirmation. It waits until the backend's documents are empty and the adapter is back to 1 row. Send must stay disabled, which shows that deleting the only file returns the form to its empty state. After that the existing GIF refusal and no-file message run as before. Because the wait requires the server copy to be gone, not just the row, a delete that only updates the list would fail.

In `waitOn` I also print a TIMING line to stderr with the time and the condition's name after each wait succeeds. This is a diagnostic to see where the longer flow spends its time. It prints only and changes no outcome. The new helper needs imports for MediaStore, File, RuntimeEnvironment and SelectFileDialog.